The activities set up edge-to-edge display and window-inset handling through calls to opaque names such as `m_2.a` and `M_2.u` from the `K` package. No one can tell what these calls do. The same setup should use the standard AndroidX APIs, so the code is readable and maintainable and builds against the real libraries.

Right now `onCreate` in MainActivity calls `m_2.a(this)` before `setContentView`, then `M_2.u(findViewById(R.id.main), new InsetsListener(0))`. From the arguments and the surrounding code, these are probably the edge-to-edge enable call and the insets-listener registration. The names are unclear, and they tie the class to the `K.M_2` import and to an `androidx.activity.m_2` type. I'll replace them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(...)`. The call order stays the same, and so does the `InsetsListener(0)` argument, so padding should behave as it does today.

This file isn't alone. AppsActivity, ChaptersActivity and PdfActivity have the same pattern, along with a stray `WeakHashMap weakHashMap = Y_2.a` read that does nothing useful. I'll remove that read, its import, and the `K` imports together. Otherwise unused imports are left behind, or they fail to resolve. Other files probably share the pattern and need the same look. A quick check should confirm that the toolbar and content are not drawn under the status or navigation bar on each screen.